On the start-live screen, a screen-record (game) broadcast still shows the ordinary video category bar, so the anchor cannot choose a game category. A screen-record broadcast should show a game category picker instead of the video one. The chosen category should apply to the broadcast and be remembered for next time.

Right now StartLiveFragment loads only PreviewVideoCategoryWidget into start_live_category. Whatever roomType the StartLiveViewModel holds, that one bar stays on screen, so game broadcasts get the video categories. I mean to load the game category widget, through its provider, into a separate start_live_game_category slot. Then I observe roomType with viewLifecycleOwner so that when the mode is LiveMode.SCREEN_RECORD the game bar is visible and the video bar is gone, and the reverse for any other mode. I prefer two slots toggled by visibility over swapping a single widget each time the mode changes. With two slots each widget keeps its own state and observers. This also needs a start_live_game_category view in the layout.

The dialog that the game bar opens has to offer game categories too. So PreviewCategorySelectFragment should read the activity's StartLiveViewModel roomType and use BroadcastScene.GAME for a screen-record broadcast. I also need to look at how PreviewGameCategoryWidget reads viewerLiveData. Test: by default the game bar is gone. After roomType is set to SCREEN_RECORD, the game bar is visible and the video bar is gone. Picking the first game category in the dialog should show its name on the bar, set the category id in broadcastConfig, and be stored in LIVE_BROADCAST_GAME_CATEGORY.